The join error handling in the Join class checks for the third-party authentication failure with a bare literal, -108, in both showErrMsg and the second error handler. Other screens handle the same code the same way. The checks should read as named SDK error codes so that they stay consistent with the SDK's definitions and are easier to read. Behaviour must not change.

Right now Join routes errorCode == -108 to startErrActivity with the gs_join_webcast_err_third_auth message. This happens in showErrMsg and again in the handler that first checks code 5. The magic number hides what the code means. The same value is repeated in TextHolder and VodActivity, so they can drift apart. The SDK's AbsRtAction.ErrCode already names these values. I'll import ErrCode and compare against ERR_THIRD_CERTIFICATION_AUTHORITY. I won't add a local constant, because the SDK class is the source of truth and the other files use it too.

The comparisons only hold if ERR_THIRD_CERTIFICATION_AUTHORITY really equals -108. That needs a check in the SDK. Codes 5 and the other branches have no ErrCode name I'm sure of, so I'm leaving them as they are. The comments that mention -108 still make sense. Nothing else in this class has to change. A test should assert that code -108 still launches the error activity with the third-auth message from both entry points, and that other codes still fall through to the dialog path.